Robolectric tests that drive several screens fail or behave erratically once other tests have run in the same JVM. Routes opened without a context start screens under an earlier test's Application, and clicks get swallowed after a previous test ended right after a click. Each test should start clean.

Two libraries keep static state that outlives a Robolectric test. ARouter's internal `_ARouter` holds `mContext`, the Application it was first initialised with. Each test gets its own Application, so a route navigated without an explicit context starts its activity on a stale Application. `TestSupport.nextStarted()` then never sees that activity. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that a click sets to false and a posted runnable sets back to true. If a test ends right after a click, the main looper is reset before that runnable runs, so the next test's first `performClick` is ignored.

Neither field is public and there is no reset API, so I set them by reflection. `mContext` becomes `RuntimeEnvironment.getApplication()` and `enabled` becomes true. I look `_ARouter` up by name with `Class.forName`, which probably means it isn't public. Tests call this in `@Before`, after `controlRx()`. `MineFragmentTest` and `SignUpActivityTest` do so. They should pin down that navigation reaches `nextStarted()` and that each test's first click registers.